The music bar animation view never lets its background thread go. Stopping the animation only hides the redraws. The thread keeps running and recomputing bar heights until the process dies, and it survives even after the view leaves the window. It also reads the bar list while a layout pass on the UI thread clears and refills that same list, so a relayout during playback can crash or corrupt the bars. Stopping, or detaching the view, should end the thread for real, and a later start should run a fresh one. Relayout during playback must be safe.

Right now `startBarThread` is called from onDraw and builds a thread once. `stopBarThread` only sets `isAnimating` to false, and `barThread` is never cleared. Inside the runnable, the loop runs while `f` is below 2.14748365E9f, but `f` only advances while `isAnimating` is set. A paused thread spins forever: it updates heights, sleeps for `frameDelay`, and skips the redraw message. Its `InterruptedException` handler just prints the stack trace and goes round again, so interrupting it would not help either. Nothing stops it when the view is detached, so each detached view leaves a live thread that holds the view.

There is a second problem in `onLayout`. When `musicPasterPlay` is set, the UI thread calls `bars.clear()` and then adds `barCount` new `Bar` objects. At the same time the worker thread walks `bars.size()` and calls `bars.get(i).setHeight(...)`. If the worker reads `size()` before the clear and `get(i)` after it, that can throw, or it can write heights into half-built state. `isAnimating` is written on one thread and read on another without being volatile, so the worker may not even see the stop.

My fix has three parts. First, `isAnimating` becomes volatile. Second, `stopBarThread` interrupts `barThread` and sets it to null. Third, the catch block returns instead of looping. A stop then ends the thread whether it is asleep or in the middle of the height loop. An interrupt that lands during the loop leaves the flag set, so the next `Thread.sleep` throws at once. Once `barThread` is null, the next `startBarThread` call from onDraw can build a new thread. `startBarThread` probably already guards on a null thread, since the old comment says it creates the thread once. I still need to check its body and update its comment to match. I also override `onDetachedFromWindow` to call `stopBarThread` before calling super, so leaving the window cleans up.

For the list race I add a private lock object. I take it around the clear-and-refill in `onLayout` and around the height loop in the worker. I keep `Thread.sleep` and the handler message outside the lock, so the UI thread never waits on a sleeping worker and layout stays cheap. I could have used a concurrent list instead. But each side needs its whole pass to be atomic, not just single calls: the worker iterates by index, and layout rebuilds the list. A plain lock covers both. Any read of `bars` in onDraw also deserves a look, to see whether it can meet a half-rebuilt list.

Edge cases: `stopBarThread` only acts when `isAnimating` is true, so a call when already stopped does nothing, and calling it from detach after an explicit stop is harmless. After the worker wakes it still checks `isAnimating` before it sends message 0, so a stop that lands during its sleep does not cause one more redraw. `musicPasterPlay` is still checked only once, when the thread starts.

A test should check the following. After a start and then a stop, the old thread ends within about one `frameDelay` and `barThread` is null. A start after that runs a new, live thread. Detaching the view ends the thread. Triggering layout over and over during playback never throws and always leaves `barCount` bars.